The single-widget update worker for the livecam Glance widget still calls helpers through the old CoreExtensions object, a free-standing addLivecamState function and an isInWorkingState() method. It also still uses the old field name for the widget state. The model code has since moved to top-level functions, property-style accessors and renamed widget-data fields. The worker no longer matches that model API, so the module cannot build. The worker should compile against the current model again and keep its behaviour: the loading state, the minimum 3000 ms loading delay, and the final state write.

Today the worker has a loading step, setLoadingState, which writes a GlanceLivecamWidgetData with state = LOADING as JSON under the widget's state key. The update step then loads the POI and its alarms and picks the highest alarm through CoreExtensions.getHighestAlarmForLivecamWidget. If the livecam is missing or isInWorkingState() is false, it keeps the loading state visible until minimumLoadingDuration has passed since startTime. At the end it calls addLivecamState(it, poi, alarm, context, glanceId).

The model API this code relies on is changing. getHighestAlarmForLivecamWidget becomes a top-level function in the model package. isInWorkingState on the livecam is used as a property, and the sibling fetch code already reads it that way. The data class fields are renamed, and the widget state is now the _widgetState field. addLivecamState becomes an extension on MutablePreferences that takes the POI, alarm, context and glance id. I am updating the import and each call site to the new shapes and leaving the logic alone. The other option is to keep a thin CoreExtensions shim just for this worker. I don't want that, because other callers such as the search view model and the alarm views helper are moving off the object too.

For edge cases, the delay branch stays the same. A negative remaining time makes delay return at once. A null poi still gives entity id -1 for the alarm lookup and an empty list when the result data is null. The extension takes glanceId in the same position as before. A test should check three things. First, the loading payload serializes with _widgetState set to LOADING. Second, the minimum wait is applied only when there is no livecam or a non-working one. Third, after the update the stored state comes from the new addLivecamState.